SilenceCounter keeps the star grade of a finished silence round in a field called totalSeconds, exposed as getTotalSeconds(). Only a comment explains that the value is not a duration, so anyone reading the counter or its callers is misled. The class also reaches state and analytics through unclear helpers and default-argument plumbing. The grade should be stored and exposed under a name that says it is a star count, with callers such as the game host updated to use it. The counter should keep saving the same best stars and logging the same start and result analytics.

Today the counter finishes a round by calling RhythmGrader.INSTANCE.gradeFor(silenceId, seconds). It stores the result through setTotalSeconds into a MutableIntState named totalSeconds, saves it with SilenceProgress.saveBestStars, logs it as the result event, and picks a grade sound from it. The comment above the setter admits that totalSeconds holds the star grade and not a duration. The public getter getTotalSeconds() reads it back through totalSeconds.o(). The host composable passes vm.totalSeconds into the result screen's intent factory, while that screen reads the value as "silent_stars". So the value is a star count everywhere except in its own name.

I want to rename the field, the setter and the public getter to stars, setStars and getStars, and drop the comment, since the name will carry that meaning. There is a second reason to touch these accessors. The getters call single-letter methods, j() on the long states and o() on the int state, and it is unclear what those do. Their meaning only shows from the field types. I will use getLongValue() and getIntValue() on MutableLongState and MutableIntState so that nextTickTime, startTime and stars read plainly.

The analytics calls have the same problem. exerciseStart$default and exerciseResult$default take the Companion as an explicit first argument, then a bitmask and a trailing null for default parameters. I will call playStart(section, null, silenceId) and stageClear(section, null, silenceId, stars) on AnalyticsEvent.Companion instead. These are the factories the event class now offers, in the same way the result screen moves its link event to customAction. I still need to confirm that the new factories produce the same event names and parameters, so that dashboards keep receiving the start and result events for ExerciseSection.SILENT. In the beat-tracking code the metronome's position is read through getPlaybackPosition(), and it becomes playbackPosition() to match the metronome's current accessor. I should check that it returns the same value in the same units, because the beat index floors a shifted position divided by the beat length. A change in units would quietly move the counted beat.

I am keeping the rename narrow. It would be tempting to also rework how the grade is saved or which sound plays. That logic is correct, though, and a rename should not change behaviour. A grade of 0 is still stored, still passed to saveBestStars, and still falls to the miss sound, as the existing comment describes. The timer scheduling that uses maxScoreFor(silenceId) stays as it is.

Other code moves with this. SilentGameHost has to read vm.stars when it builds the result intent, and the intent factory's parameter order needs checking so the stars land in the "silent_stars" extra. Any other reader of getTotalSeconds() probably exists in the project and has to switch over as well. Since the property disappears, the compiler will point out any I miss.

A test should finish a round with a known silenceId and elapsed time. It should then check that getStars() equals gradeFor for those inputs, that saveBestStars received the same number, and that the logged result event carries the same section, silenceId and stars. It should also confirm that getNextTickTime() and getStartTime() return the values last set, and that starting the timer logs exactly one start event.